The client never hears about the state of machine block entities such as the crusher. Progress, stored items and similar data change on the server, but the client's copy stays out of date until the chunk reloads, so anything client-side that reads it shows stale values. The crusher should push its state to nearby clients whenever it changes, including when progress resets. Separately, crusher progress builds up by adding a fractional step each tick. That can drift, so a crush may finish a tick early or late.

Right now the crusher's tick writes "progress" into its data tag and calls setChanged (m_6596_). That only marks the block entity dirty for saving; nothing sends the new state to clients. The block entity also has no update packet or update tag of its own, so the client only gets whatever the base class gives it. I'll override the update packet to build a ClientboundBlockEntityDataPacket from this block entity (m_195640_). I'll make the update tag return the full saved data without metadata (m_187480_), so the items and the progress tag both go over the wire. After every setChanged in the tick, including the early return that resets progress to 0, I'll call the level's block-update method (m_7260_) with the current state as both old and new and flag 3, so the packet actually goes out.

The progress drift comes from adding speed * CRUSH_STEPS / CRUSH_TIME every tick. Summing that repeated fraction as a double can fall just short of CRUSH_STEPS, or just past it, after the expected number of ticks. Instead I'll rebuild the whole-number work done so far, which is progress scaled by CRUSH_TIME / CRUSH_STEPS and rounded. I'll add speed to it and turn it back into progress. Rounding also absorbs slightly-off values already saved in existing worlds. I need to check how CRUSH_STEPS and CRUSH_TIME are typed, so that work * CRUSH_STEPS / CRUSH_TIME doesn't get cut down by integer division in a way that changes when the >= CRUSH_STEPS check trips.

The other machine block entities in the project need the same update packet and tag. The recycler, melder and belt generator should also send the block update when their progress or energy actually changes, not every tick. For tests, I want to pin down that a crush completes after exactly the expected number of ticks at a given speed. I also want to check that a client-side block entity shows the server's progress and items right after a change and after a reset.